Getting the API service from the HTTP client is messy. The client hands it back as a plain Object, so every caller has to cast it to ApiService. It can also be reached through several interchangeable paths, and callers don't agree on which one to use. I want one typed way to get the shared service, with no casts at the call sites, so the code reads consistently and type mistakes show up at compile time.

Right now ApiClient.createService returns Object, and the Holder keeps that Object in a Lazy. The same value is also exposed through serviceHolder (a Supplier), get() and buildApi(). Callers pick whichever path they like. This listener casts serviceHolder.get() to ApiService twice: once for leaveMessage and once for saveEvent. Other callers cast through INSTANCE or Companion with service.getValue(). The root cause is the Object return type. Once createService returns ApiService and the Lazy is typed to match, the casts can go and the extra accessors have no purpose.

I'll standardise on INSTANCE.service.getValue(), which some callers already use, and drop serviceHolder and the other aliases instead of typing each of them. That makes every call site in the project move to the single form, so each file also loses its ApiService import where it becomes unused. WelcomeActivity still names the type, so it keeps its import. Behaviour doesn't change: the service is still created lazily and shared, and feedback content is still sent as typed, empty string included. A test should check that repeated service.getValue() calls return the same instance, and that leaveMessage and saveEvent still go out on the io scheduler.